Several dashboard screens break on inputs real users can produce. If the plan list arrives after the user has logged out, the dashboard should simply show no recommendations. Typing a lone "." as weight or height, or as target weight, should give the usual range warning rather than misbehaving. A weight history with an empty weight record should read "已减重 0.0 公斤". On the supervise screen, pulling to refresh should empty the grid until new talents arrive. After the system recreates that screen, each page should still list only its own gender. Each of these needs a regression test.

The dashboard tests open MainActivity through a helper that finds the first tab's PlanFragment and waits for its projectsBean. The helper returns nothing, so a test cannot act on that fragment afterwards. To check what happens when a list comes in after logout, I need the fragment itself. I will have openDashboard return the PlanFragment it already holds. Then the recommendation test can set AppContext.user to null, call dash.refreshData(), and check that ll_plans is GONE. The wanted behaviour is that recommendations vanish. A crash from reading a missing user's category or gender is the likely current failure, but I still need to confirm how refreshData reads the user.

The weight and height form has a table of cases: an empty field gives "体重不能为空" or "身高不能为空", and an out-of-range value gives the range toast. A lone "." is not empty, but it probably fails to parse as a number. I want it to count as out of range, so it gets "体重应在30～230公斤之间" or "身高应在50～249厘米之间". Adding two rows to the same table keeps this within the existing loop. The target-weight screen has the same weakness. I will turn its single "230.5" check into a loop over "230.5" and ".", both expecting the weight range toast. The empty and valid "52" steps stay as they are.

The weight detail screen works out total loss from AppContext.project's weight_record. A record that is an empty string is plausible from the server and probably breaks the split or parse step. To test this, I will build a ProjectsBean from JSON with "weight_record": "" and open WeightDetailActivity_ with an extra of "22.2". The screen should show "已减重 0.0 公斤" in tv_total_weight, not crash or show garbage. I am using Gson in the test rather than setters, so the field looks exactly as the server sends it.

For SuperviseFragment, pull to refresh is currently only tested for ending with the same number of users. I also want the grid to show no cells right after onRefreshStarted. That rules out stale rows that are still tappable while the data behind them is being replaced. The test asserts grid.getCount() is 0 straight after the call, before waiting for the reload.

Recreation is the subtler case. The pager fragments are probably told their gender when first created. After the system recreates the activity, the FragmentManager restores them by tag "android:switcher:" + R.id.pager + ":index". If the gender lives only in a field set after construction, the restored fragment loses it. I will build SuperviseActicity_, call recreate(), and look up page 1 by that tag. After waiting for users, every user's gender should be "0". Collecting the genders into a set and comparing with a single-element list shows there is no mix. The production fix probably has to carry the gender through the fragment's arguments; I will check how the pager adapter creates pages.

Related work elsewhere follows the same pattern: list refreshes that empty first, screens that survive recreation or a missing AppContext.project, and listeners released on destroy. This file only covers the dashboard side. The production changes behind each assertion still need to be made and checked one by one. Each test should pin the visible outcome: visibility, toast text, label text, row count and page gender. It should not pin the way these are reached.